When the server reports an expired session ("会话失效"), the list response handler appears to run its send-back-to-login handling twice for the same response. That can launch the login screen twice and finish the activity twice. An expired session should lead to exactly one clean return to the login screen.

When the response text contains "会话失效", LpbListResponseHandler clears the saved "password", sets "savepass" and "autologin" to "no", and replaces MyApp.httpClient and MyApp.syncHttpClient with new instances. It then starts LoginActivity and finishes the activity. The block right above it also ends by starting nextIntent and finishing the activity. That block is probably the same session-expired check, so both fire on one response and push two login screens. I am deleting the second block instead of guarding it with a flag or an else, because a second copy of the same redirect adds nothing.

Before deleting, I need to confirm that the earlier block matches the same text. I also need to confirm that it does the same preference clearing and client reset. If it doesn't, that work must move into it so the logout still sticks. Other response handlers may carry the same duplicate and still need a look. After the redirect, the code still goes on to parse the JSON, which stays as it is. A test should check that an expired session starts LoginActivity exactly once, leaves "autologin" as "no", and leaves the activity finishing.